Several local variables and parameters have names that describe the wrong thing. In the ranking container view, the values returned by DataBindingUtil.inflate are called cellLayoutInflater and moreInflater, though they hold bindings, not inflaters. Similar mismatches exist elsewhere: an ApiParam instance is called apk, a use case's Params argument is called reqType, and an injector method takes a fragment through a parameter named presenter. The names should say what the values are, so readers are not misled. Behaviour must not change at all: the same cells in the same order, the same icons, images and click handling.

In setRankings, each user gets a UserRankingViewCellBinding from DataBindingUtil.inflate with attachToParent false. The code sets the name text, sets a rank icon only while index is below Rank.values().size, loads the avatar through GlideApp, wires a click listener that reads onClickedRankCell when clicked, and adds the root to topRankingContainer. After the loop it inflates a RankingMoreCellBinding and adds it last. The trouble is only naming. cellLayoutInflater and moreInflater read like LayoutInflater instances, and the code really does use LayoutInflater.from(context) one line away, which makes the confusion worse. I'll rename them cellBinding and moreCellBinding, to match the binding types and the view's own binding field.

The same clean-up applies in related spots. In ApplicationMenuPresenter, apk becomes apiParam, and the exact "zh_CN" comparison stays as it is. In SearchStudyTalks, reqType becomes params, and the KDoc that names it has to follow, or the comment will point at a name that no longer exists. In FragmentComponent, the ExploreNotebooksFragment injector parameter becomes fragment, like its neighbours. Its comment only explained the odd name, so I can drop it. Kotlin allows named arguments, so renaming a parameter could break a caller that passes it by name. I still need to check that nothing calls buildUseCaseObservable or inject that way. The override's name probably should also match the UseCase base declaration, to avoid a named-argument warning.

No logic, bounds or order changes, so a test should only pin down current behaviour. Given N rankings, the container holds N user cells plus the more cell last, even when N is zero. Only indices below the Rank count get a Rank icon. Click listeners assigned after setRankings still fire.